The Receiver implementations in the gallery code, SwitchDispatcher included, signal "no meaningful result" by returning an app-specific sentinel called ResultHolder. Some of those classes live under app.exc and some under app.result, so different code paths hand back different "nothing" values. Kotlin code expects the standard kotlin.Unit from a function that returns nothing, and a foreign sentinel can break identity checks and confuse callers. Every one of these callbacks should return the standard Kotlin unit value, consistently across the codebase, so callers see one well-known "no result" object.

SwitchDispatcher's invoke switches on this.id and runs a small side effect for each case. It might set an IntState, remove a frame callback, invalidate an Owner, push to a Sink, release a Releasable or assign a property. Nearly every branch then returns ResultHolder.UNIT from app.exc. Several branches have more than one exit, such as the early return after the listener call in case 13, the drag-tracker branch in case 22, the nested coordinates callback in case 23 and the pendingLayout split in case 19. Each of those exits returns the same sentinel too. Other gallery classes such as NodeTapHandler, OffsetFadeEffect, ZoomValueSetter, StateSetter and ScaledCanvasDrawer follow the same pattern. The suspend lambdas ApkDownloader and ReleaseChecker pass a ResultHolder.UNIT from app.result into invokeSuspend, and ImageLoadEffect uses result.ResultHolder.INSTANCE.

The underlying problem is that several separate "unit" sentinels exist for what Kotlin models as a single object. These Receivers implement functional interfaces whose Kotlin callers expect Unit back, and the suspend lambdas get their initial resume value this way. A value that is merely Unit-like is probably harmless until something compares it by identity with kotlin.Unit.INSTANCE or casts it to Unit. At that point it fails in a way that is hard to trace. Three sentinel classes in three packages make the mismatch more likely.

I am replacing every use with kotlin.Unit.INSTANCE and importing kotlin.Unit in place of the ResultHolder import. I considered keeping ResultHolder and making its UNIT field alias kotlin.Unit.INSTANCE. That would still leave a parallel name that readers must look up, and the three ResultHolder variants would each need the same fix. Using the standard object directly removes the indirection and matches what the Kotlin side already expects.

The branch that uses ScopeFlags.started.compareAndSet(false, true) needs care. It stores the sentinel in a local, passes that local to Launcher.start, and returns it. After the change Launcher.start receives kotlin.Unit.INSTANCE. I should check that start does not expect a ResultHolder specifically, though it is probably typed as Object. ImageLoadEffect is similar, because it both passes the value into invokeSuspend and returns it, so both must be the same Unit object. Branches of SwitchDispatcher that return something other than the sentinel keep their own return values, and the side effects before each return are untouched.

Other files use these sentinels beyond the ones I am editing now. I need to search the whole project for app.exc.ResultHolder, app.result.ResultHolder and result.ResultHolder and convert every use. Any code that checks for a ResultHolder by type or identity also needs a look, because it would quietly stop matching. Once nothing references a ResultHolder class, I can consider deleting it, but only after confirming it has no other members still in use.

For tests, I would drive SwitchDispatcher through each id and assert that the returned object is identical to kotlin.Unit.INSTANCE, not just equal to it. That should include the secondary exits, such as a non-null versus null listener in case 13 and active versus inactive dragTracker in case 22. For the compareAndSet branch, the test should check that the first caller starts the Launcher with Unit.INSTANCE and that a later caller does not start it again. For the suspend lambdas, a test should confirm that invoke feeds Unit.INSTANCE into invokeSuspend, and for ImageLoadEffect that it also returns Unit.INSTANCE.